Screen1's frame tests carry their own private helper for capturing stderr. The new start tests need the same capture, plus stdout and a launcher run fed with input lines. Without one shared place for this, each test class re-implements stream swapping. Those copies drift apart, and some may not restore the global streams afterwards.

Today Screen1FrameTest defines a nested Call interface and a stderrOf helper. The helper swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the call, restores the saved stream in a finally block, and returns the text. processExceptionShowsTheMessage checks that procs[12] prints "Runtime error: disk full". Screen1 is becoming a Form that the launcher starts. Its start tests need to capture both out and err, and to feed System.in. Duplicating stderrOf there would be wasteful, so I am moving the capture into a shared Host class with printed and launch methods. The frame test then calls Host.printed and drops its own interface and helper, along with the java.io imports.

There is one behaviour difference. printed sends stdout and stderr to the same buffer, so the assertion now also sees anything printed to stdout. A contains check still holds. Both streams must be restored in finally even when the call throws. The existing test should still find the disk-full message through the new helper.